When a payment is created, the request does not say whether a connected reader could take the card by chip, either dip or tap. The server needs this to weigh a swipe or keyed entry fairly. First-party and third-party payments should report this the same way.

Today the factory fills in the create-payment parameters from the first- and third-party inputs, such as `appId` from `firstPartyParameters?.applicationId`. Nothing in it looks at the reader, so the server cannot tell a swipe made when no chip path existed from one made when dip or tap was ready. `CardreaderPayments` already exposes `readerReadinessStates`. I want a single private check that reads its current value when the request is built. It returns true when `emvDipReady` or `emvTapReady` is `Readiness.Ready`. Any other state, and swipe readiness, counts as not ready.

I keep an `isFirstParty` parameter so both call paths look the same. I deliberately don't branch on it, because both kinds of payment read the same readiness, so I suppress the unused-parameter warning. The check still has to be wired into where the parameters are built. Separately, the PIN-only interaction request now passes `CardreaderSelection.AllCardreaders` explicitly.

Tests should cover three cases: dip ready alone, tap ready alone, and neither ready. They should also confirm the result is identical for both values of `isFirstParty`.